The e-bill join request and the join-eligibility check both build a request URL that starts with two schemes, "http://" followed by a base address that already begins with "https://". The address is malformed, so both calls fail. Both should produce a proper single-scheme URL.

In `IEbillProtocolDao`, `RequestAebillJoin::generateUrl()` and `RequestAebillJoinAbleChk::generateUrl()` both start the URL by joining a literal "http://" onto a base string that already carries its own "https://" scheme. They then append the JSP path (`encAebillJoinReq.jsp?` or `encAebillJoinAbleChk.jsp?`) and the query parameters, such as `svcNumKey`. The result has two scheme prefixes, so the request cannot reach the server. The fix is to drop the extra "http://" prefix and use the base address as it is. I prefer that to removing "https://" from the base string, because "https" is probably the scheme the server expects. The path and parameter building stay the same.

Other request classes in this interface may build their URLs the same way. I still need to check them and correct any that repeat the pattern. A test should call `generateUrl()` on both classes and check two things. First, the result begins with exactly one scheme. Second, it still ends with the right JSP path and query string, both with a `svc_num` value and with an empty or null one.